Some local names in the series category fragment are misleading. A SeriesCategory object is held in a variable called `series`, and the layout manager is called `linearLayoutManager1`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In FragmentCategorySeries the featured series RecyclerView gets a horizontal LinearLayoutManager held in `linearLayoutManager1`. That name is numbered even though this part of the method creates only one. Next, the fragment reads the SeriesCategory argument "param_series_category" into a local named `series`. It puts that object's `category_id` under "search_string" and then restarts and force-loads loader 1009. Calling a category `series` suggests it is a series item, which reads wrong next to `category_id`. I'm renaming them to `layoutManager` and `category`. The same kind of tidy-up is going into the movies category and home fragments.

This is a rename only. The argument key, the bundle key, loader id 1009 and the try/catch that logs failures all stay as they are. The new names must not clash with other locals or fields in this method. I still need to check that, since the compiler would flag a duplicate local but could quietly shadow a field. There is no new behaviour for a test to cover. It is enough that the fragment compiles and still loads the category's series.